The dialog callback interface names its four hooks by position (first, second, third, fourth). Readers must remember which button maps to which, and the mapping isn't obvious (dismiss is "fourth", neutral is "third"). Rename them so each name says which dialog event it answers: positive button, negative button, neutral button, or dismissal.

In AddDownloadDialog the dismiss listener calls onFourthAction, the negative button calls onSecondAction, a successful download calls onFirstAction, and the open-URL path calls onThirdAction. Those numbers only mean something once you look them up. SubscribeDialogs even needs a doc comment explaining that OK fires the first action and dismissing fires the fourth. I want names tied to the dialog events themselves: onPositiveAction, onNegativeAction, onNeutralAction and onDismissAction. These match AlertDialog's own positive, negative and neutral button vocabulary. A semantic name per caller, such as "onDownloadStarted", would not work for a shared interface that several dialogs reuse.

This is a pure rename. No wiring or call order changes: pressing OK in the error dialog still fires both the positive and the dismiss hook. Every implementer and caller has to move together. That covers DialogHelper's interface and its NoOp base, SubscribeDialogs, FileDialogs, FileListAdapter, ExternalDownloadActivity and AdBlockErrorActivity, plus the comments that mention the old names. Any remaining overrides elsewhere probably need a search. Because subclasses of NoOpActionCallbacks use @Override, the compiler will catch any I miss. There is no new logic to test beyond the build succeeding.